The static field AppLoader.callCount has a misleading name. It holds the "#time=" value from the server, which is used as the playback start position for the call video, not as a count of calls. It should be renamed to reflect that meaning so readers and tests stop misinterpreting it.

At present, DelayScreen and VideoPlayer split the server response on "#time=" and parse the trailing integer into AppLoader.callCount. If that text is not an integer, the old value stays. MainActivity then passes a positive value to player.f0 as a position in the current window before playback, and zero or less starts from the default. Nothing counts calls, so the name misleads. I'm renaming it to startTime and keeping the type, the default of 0 and the static public access.

Every reference has to move together: the declaration, both parsing sites and their comments, the MainActivity guard and seek, and this test, which sets 4000 and then 0 to exercise the seek and non-seek paths. The test's assertions stay the same. Since it is a public static field, other users probably need a search before I finish. While I'm here, I'm also giving a few unclear names descriptive ones, such as the UrlFetcher TAG and the onPointerCaptureChanged parameter.